The contact form reports "Mensaje enviado, pronto nos cominicaremos con Ud." and clears the fields as soon as sending starts, even when the mail never goes out. Users are told their message arrived when it may not have, and they lose what they typed. The success alert and clearing should happen only after the mail is really sent. A failure should show an error and keep the fields filled.

Right now the click handler builds the HTML body, creates a SendMail and calls execute(). It then calls loading(dialog), shows the SweetAlertDialog success alert and runs limpiarCampos() straight away. Nothing waits for a result from SendMail, so the outcome of the send is ignored. SendMail is probably an AsyncTask, and its onPostExecute already runs on the UI thread with the result. The simplest fix is to subclass it anonymously at the call site and override onPostExecute(Boolean enviado). There, dismiss the dialog, then either show the success alert and clear the fields, or show a Toasty error and leave the fields alone. A separate callback interface would work too, but it adds plumbing this one screen does not need.

This relies on SendMail's result type being Boolean and true only on a real send. I still need to check that its doInBackground catches failures and returns false rather than throwing or always returning true. I also need to confirm the dialog is shown before execute(), since loading(dialog) no longer runs here. One edge case is the activity finishing before the result comes back, where showing the alert could fail. A test should cover both paths: a failed send keeps the text and shows the error, and a successful send clears the fields and shows the alert.